When the copy-to-staging step archives from history, it creates a database link for the run. If the step fails partway through, that link is never dropped and stays behind. The link should be cleaned up whether the step succeeds or throws.

In the copy-to-staging method, when archiveFromHistory is set, a db link is created near the top, using the definition's destination repository id. The matching AbstractArchiveEngineDAOImpl.dropDbLink call, on the source repository id, only runs at the very end, after the post-step row count report. Any exception in between skips the drop. That covers loading entity steps and tables, the copy work, and the report itself. So a failed step leaves the link in place, and it probably gets in the way of a rerun or simply piles up.

I'll wrap everything from fetching entitySteps through generateApplicationTablesPostStepRowCountReport in a try, and move the existing archiveFromHistory check and dropDbLink into a finally. I'm not changing which repository id is passed or the condition. I'm not catching anything, so exceptions still propagate as before. One edge case: if dropDbLink itself throws inside the finally, it will hide the original exception. I accept that for now.

A test should force a failure mid-step with archiveFromHistory true and check that dropDbLink is still called. It should also check that no drop happens when archiveFromHistory is false.